In a plan with a short lot of three stations, selecting the lot's last leg and pressing "previous" should step back to the leg before it and show that leg's values in the plot value panel. Today this step goes wrong when starting from the final leg. Stepping backwards through a lot should work from any leg, including the last one.

In the "previous" handler in mains, after the selection moves back, the code decides whether to switch the text-size buttons to their active icons. It makes that choice by checking `traverseList.get(pt + 1).getString()` against "null". For a move backwards, the entry that matters is the one being moved to, which is `pt - 1`, not the one after. On the last leg of a lot there is probably no valid entry at `pt + 1`. That fits the failure: from the final leg, the lookup runs past the end of the list, or at best reads the wrong row. So I'll check `pt - 1` and add a comment saying it is the destination entry. I'll leave the existing branch that disables `rdshiftdecr` at the start of the list as it is.

The test needs to reproduce the short case exactly. It should import three stations of one lot, P1 to P3, through the coordinate input result. Then it should tap the midpoint of the third row's line, press `rdshiftdecr`, and read `plotvalue`. Checking that the shown text contains "=90.000°" confirms that the handler finished without failing and that the panel now shows the earlier leg's values.